Once a day's usage reaches the cap, the usage tracker never starts again. Even on later days the stored total stays at the cap and no 10/20/30 minute marks get reported. Each new day should start counting from zero, so daily usage reporting works every day.

In requestSingleUseTime, the check that returns early when AppInfoPreferences.singleDayUsageTime is at or above MAX_USE_TIME runs before the check that resets the counter on a new day. That reset stamps calSingleDayUsageDate and zeroes singleDayUsageTime when DateUtils.isMillisToday says the stored date isn't today. So once a user hits the cap, every later call returns early with yesterday's total still stored. The reset is never reached, and the counter is stuck for good. The fix is to do the day rollover first and check the cap afterwards. The cap still works within a day, so the marks can't be reported twice, and a new day always starts fresh. I'd rather reorder than add a date check inside the cap branch, because the rollover should happen on every call anyway.

A test should set the usage to the cap with a date from yesterday, then launch the home activity. It should assert that the stored date is now today and the usage is below the cap.